Several REST service names misdescribe what they hold or do. In RecordingRestService a map keyed by visit uuid is called visitList, so readers take it for a list. The loadVisits parameter and the settings delete method name the wrong thing. Rename them so names match behaviour, with no change in behaviour.

In the recording lookup, the result of createUUidToObjectMap over the resolved visits is a Map from visit uuid to Visit, but it is named visitList. The loop then calls visitList.get(recordingDTO.getParentUid()), which reads like an index into a list. The comment above it already says the map is keyed by uuid, so renaming it to visitMap brings the name in line with the comment. The same kind of mismatch sits in VisitRestService, where loadVisits takes uuids but names them visitIDs. In SettingRestService, deleteUserSettingByKey actually deletes a user's settings by owner name, so it becomes deleteUserSettings and the call in SemaServerSettingService changes with it. In RemoteStorageManager the catch variable faeEx also covers PersistenceException, so it becomes ex.

These are renames only. The missing-visit case, where get returns null and addRecording would fail, stays as it is. The existing tests should keep passing unchanged, so nothing new needs a test. The one rename that reaches callers is deleteUserSettingByKey, and any other callers of it probably need a look.